The movement update in DraculaBatSystem creates local variables, `steering` and `linearVel`, that are never read. The only reason they exist is that the chained vector calls return a value. They add clutter and may trigger unused-variable warnings. Behaviour must stay exactly the same.

In the per-entity update, I set `steeringVelocity` to the target direction scaled to 250. I move `position` by the old `linearVelocity` times `deltaTime`. Then I add the steering to `linearVelocity` and cap its length at 200. Each of these calls mutates the vector in place and returns the same instance. Because of that, `steering` and `linearVel` are just aliases of `steeringVelocity` and `draculaBatComponent.linearVelocity`. Nothing reads them afterwards: the zero check and everything after it work on the component fields directly. I drop the assignments and keep the chained calls as plain statements.

I won't restructure the order or rename anything. The order matters: the position moves with the previous velocity before steering changes it. The near-zero check that keeps the heading also stays as it is. Behaviour can't change, so an existing movement test should still pass. If I add one, it should pin the 200 speed cap and the position-before-steering order.